When the necromancer dies, its death procedure always gets the necromancer itself as "entity", never whoever killed it. That makes it impossible to reward, punish or otherwise react to the killer. The procedure should receive the killer when there is one, and the necromancer when there is not.

In func_70645_a the necromancer calls super, reads its own integer x, y, z, and sets entity to this before putting it into the dependency map for the procedure. The comment above says this on purpose: only the dying mob is passed, never the damage source. So nothing downstream can see the player or mob responsible. The DamageSource passed in already carries that, and func_76346_g gives its true source. For a projectile this is the shooter, not the arrow, which is what a "killer" should mean here. I will use it when it is non-null and fall back to this otherwise, so deaths from fall, fire or void still hand the procedure a valid entity and do not give it null.

The coordinates stay those of the dying necromancer, so position-based effects do not move. The comment needs rewriting to match the new behaviour. The paradox mob's death handling gets the same treatment. The procedure logic itself should probably be checked, since it may assume entity is always the necromancer. A test should kill the necromancer with a player, with an arrow, and with environmental damage. It should then confirm the procedure receives the player, the shooter, and the necromancer itself in each case.